In MainlandKeyConfig, the private JSON accessor helpers spell out the full package path for the element type. Nearby code uses short imported names like JsonPrimitive and JsonObject. This makes the helpers noisy and inconsistent. I want them tidied to match, with parsing behaviour left exactly as it is.

The three nullable extension helpers, text(), boolean() and int(), declare their receiver as kotlinx.serialization.json.JsonElement?. The code around them already uses the short names JsonPrimitive and JsonObject, and the JsonObject.text(key) overload refers to JsonObject unqualified. The long receiver name is only a readability and consistency problem; it does not change what the helpers do. The text helper still takes a string primitive, trims it and returns null when it is blank. The boolean and int helpers still return null for non-primitive values through the safe cast to JsonPrimitive.

My fix is to shorten the receiver type to JsonElement? in all three places and leave the bodies alone. For this to compile, JsonElement must be imported from kotlinx.serialization.json in this file. I still need to check the import block and add the import if it is missing. No caller should change, because only the spelling of the receiver type changes. Existing tests on config parsing should keep passing as they are. No new behaviour needs pinning down.